The permission operation plugins are cluttered with leftover noise. ResManager.loadKDString is called with a trailing empty Object array that does nothing. Results that are already strongly typed, such as Jackson's readValue with a TypeReference or DB.query, get redundant casts. Logger calls wrap their arguments in explicit arrays. This makes the code harder to read and triggers compiler and IDE warnings. I want these call sites cleaned up across the plugins, including the operation-rule exception-user save operation, with no change in behaviour, messages, resource keys or types.

In the exception-user save operation, the success and failure messages come from ResManager.loadKDString. Each call passes the default text, a resource key such as OperationRuleExcUserEditPlugin_1 or _2, SYSTEM_TYPE, and then `new Object[0]`. An empty array adds nothing, since the method probably has an overload, or a varargs form, that takes only the first three arguments. The four methods that read the insert and update lists for excepted users and user groups all parse a JSON string with `new ObjectMapper().readValue(listStr, new TypeReference<List<Map<String, String>>>(){})` and then cast the result to `List<Map<String, String>>`. readValue with a TypeReference is generic in its return type, so the compiler already infers that type, and the cast is redundant.

The cause is plain noise: explicit empty arrays where a shorter call would do, and casts on values that are already typed. The same patterns appear in the sibling plugins. OperationRuleAssignDelOp casts a map lookup to String, SchemeSubmitOp, the role delete ops and UserHandOverSaveValidator pass `new Object[0]`, and DataRuleOpUtil casts DB.query and wraps logger arguments in `new Object[]{...}`. I want one consistent sweep across them.

I'm dropping the trailing argument and the casts rather than adding suppress-warnings annotations or pulling out a helper. Removing the redundancy is the least invasive fix, and it keeps every resource key, default string and SYSTEM_TYPE value exactly as it is, so localisation lookups do not change. I still need to confirm that the three-argument loadKDString resolves to an overload that behaves the same as passing an empty parameter array. If only a varargs form exists, the compiler supplies an empty array anyway. For the typed readValue, dropping the cast changes no runtime behaviour, because generics are erased and the cast was redundant. I should also check that nothing else in the file relied on the raw type. For the logger calls in DataRuleOpUtil, passing dataRuleId, drName and e directly as varargs builds the same array, so the two placeholders and the trailing exception are handled as before.

Behaviour must stay identical, so the tests should cover outcomes, not the cleanup itself. A save with valid insert and update JSON for users and user groups should still parse into maps and report the message under key OperationRuleExcUserEditPlugin_1. A failure should still mark the transaction for rollback and report the message under OperationRuleExcUserEditPlugin_2. A clean compile with no new unchecked or redundant-cast warnings is the main check for the rest.